Two things are wrong in the global preferences. The app mode always falls back to the festival app mode when nothing is stored, even in builds configured for a different mode. Beacon scanning can only be read, so the settings feed's BeaconScanningEnabled flag has no effect. Each build should start in its configured mode, and the feed should be able to switch beacon scanning on.

Right now getAppMode reads KEY_APP_MODE and, when nothing is stored, falls back to AppMode.FEST_APP.name(). That means every build flavour reports the festival mode until something calls setAppMode. The build already describes its mode in an app_mode string resource, so I'll use R.string.app_mode as the default, read through ContextHelper.getApplicationContext(). A stored value still takes priority over it. A resource fits better than a new hardcoded constant because each flavour can override it. One edge case: the resource has to contain an exact AppMode name, because valueOf throws on anything else. I still need to check that every flavour defines app_mode correctly.

isBeaconScanningEnabled only has a getter, defaulting to false. The Features loader in DispatchSettings is gaining a BeaconScanningEnabled key, so it needs a setBeaconScanningEnabled that writes through put. A test should import settings with BeaconScanningEnabled set to true, then confirm that ProximityManager.startIfEnabled brings the beacon manager up.